The item list composable is hard to read and review because its layout calls go through helpers whose names and types do not say what they are. A "key factory" builds the column's measure policy. A type called ArrangementKind supplies both a column default and a vertical-centering alignment. Two padding helpers give no hint whether they pad all sides or only one axis. I want this file, and the files that share these helpers, to use Compose's own Arrangement, Alignment and MeasurePolicy vocabulary with plainly named padding and policy helpers, so readers can check the layout against standard Column and Row behaviour. Rendering must not change.

Right now the item list column gets its policy from CompositionKeyFactory.columnMeasure(AlignmentSpec2.defaultSpec, ArrangementKind.Top, composerImpl, 0), typed as ColumnMeasure. The row content is padded by PaddingFactory.padding with DesignTokens2.defaultPadding. In the select-mode branch, an AlignmentValue taken from ArrangementKind.CenterVertical is wrapped in NodeElement3 and padded by PaddingFactory.paddingWithDefaults(..., defaultPadding, 0.0f, 2) before it goes to CategoryToggle.content. None of these names says which Compose concept it is, and ArrangementKind clearly mixes arrangements and alignments. That is the root of the confusion, not any wrong behaviour.

I will express the column policy as a MeasurePolicy built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which are Column's defaults. I will type the toggle's alignment as Alignment.Vertical from getCenterVertically(). The policy helper takes the arrangement first and the alignment second. The old call passed two opaque values whose roles the names hid, so I need to confirm that top arrangement with start alignment really is what defaultSpec and ArrangementKind.Top stood for, and not swap them silently. The changed-mask argument of 0 stays. I will not inline a plain Column here. The surrounding code drives the composer by hand, with startNode, setNodeValue and the composite key hash, and rewriting that is a much larger and riskier change than renaming the pieces it uses.

On padding, the single-value call pads all sides, so it maps to an all-sides helper. The paddingWithDefaults call passes defaultPadding, then 0.0f, then a default mask of 2. I read that mask as the second dimension being left at its default, so the call means horizontal padding with the vertical left alone. That makes it a symmetric padding helper, and I keep the same arguments and mask. The bit-shuffling comments about i3 and i4, and the take(items, 6) split, stay exactly as they are. The same helper names appear in other files (element rows, render lambdas, lambda content), so those switch to the same MeasurePolicy, Alignment, Arrangement and padding helpers together, each with its imports.

A test should pin down that the column still stacks from the top and starts children at the leading edge. The first six items should still go into the padded row and the rest to ItemListContent. In select mode, the toggle should stay vertically centred, with horizontal padding only. A screenshot or semantics-bounds comparison before and after would catch a swapped arrangement and alignment, or a padding that now covers the wrong axis.